Drawing code around the handle in DraftDialogs2 casts the canvas held by the draw scope to a5.b_2 before it translates or clips. The same cast appears in other drawing lambdas. The casts are noise, hide what each call does, and would fail at runtime if the field ever held a different canvas type. I want them gone so the field is used directly, with rendering unchanged.

In DraftDialogs2 the handle drawing calls drawScope.I().f.E(...) to shift by the shadow offset before the layered shadow passes. It calls E again with the negated offsets to undo the shift. Inside the try block it calls drawContext.f.n(path, 1) to clip the rim and gloss to the handle shape. Each of these goes through an explicit ((a5.b_2) ...) cast. DrawBehindLambda and ChevronContent have the same pattern around their n and A calls, and IconContent has a redundant (List<m6.m_2>) cast on d5.a_2.N. That suggests the type of f, and probably the return type of N, now expose these methods directly, so the casts only add clutter. I still need to check the declarations to confirm E, n and A resolve on f without the cast. If they don't, removing the cast won't compile.

The fix is simply to drop the casts and call the methods on f as it is. Adding a typed helper or a local variable would add indirection for no gain. Behaviour must stay the same: the offset applied before the shadows and undone after, the clip mode passed to n, and the save, restore and finally handling around drawContext. There is no new logic to test. A screenshot or render test of the handle, including a shadowStrength of 0, plus a clean compile, would show nothing moved.